Payments made through the app-center platform keep using the Activity from the very first payment, even when a later payment comes from a different Activity. That first Activity may already be finished. Each payment should run against the Activity that started it, and no finished Activity should be held onto.

Right now `pay` builds `mPayController` only when it is null, passing that call's activity to `PayController`. Every later payment reuses the same controller, so it still points at the first Activity. If the user pays from a new screen, the controller works with a stale and possibly finished Activity. It also keeps that Activity alive as long as the singleton lives. The comment above the check describes exactly this build-once behaviour.

I'll remember which activity the current controller was built with, in a field next to `mPayController`. When `pay` is called from a different activity, by reference comparison, I'll rebuild the controller. Repeat payments from the same activity still reuse it. Building a fresh controller on every call would also work, but it throws away reuse for no reason. I still need to check whether `PayController` holds anything across calls that a rebuild would lose. A test should show that two payments from one activity share a controller and that a payment from a second activity gets a new controller bound to that activity.